The app-store view managers and the data parser set and compare an app's lifecycle state (not yet downloaded, downloading, downloaded, installed) with bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and a wrong digit would quietly corrupt an app's stored state. Please make every such state write and comparison read by meaning, consistently across these classes, without changing behaviour. The integers stored in the database and on each app bean must stay exactly the same, so existing installs keep working.

Right now ViewDataManager2 treats an app's state as a raw int. onWebAppClicked decides that a web app is installed by checking `appBean.getState() == 4`, and if it is not, it writes 4 to the database and the bean on a background executor. downLoadApp writes 2 when a download starts, 0 when it fails and 1 when the file arrives, both before installApp for native packages and before unzip for widget packages. The upgrade branch near the top resets the state to 0 before sending the notify-download broadcast and freeing the gray-release version. Nothing at those call sites tells you that 4 means installed or 1 means downloaded; you only learn it by reading the callers in parallel.

The issue is readability and drift, not a runtime fault. The same numbers appear in ViewDataManager, ViewDataManager3 and AppStoteDataParser. The parser's comment already describes web apps as starting "in state 1", which shows people have to annotate the digits just to explain them. All of these classes implement AppStoreConstant, so named state constants there are in scope without qualification, much like TYPE_WEB, which the parser already uses. I'll use one name for each value: unload for 0, downloaded for 1, downloading for 2 and installed for 4. Then I'll replace each write and comparison with the name.

I'm rejecting an enum. AppBean exposes an int through getState and setState, and AppBeanDao.updateAppState takes an int that goes to storage. An enum would mean conversions at every boundary and a risk of changing what is persisted. Plain int constants keep the stored values identical and the change purely textual. I'm keeping a narrow scope: only state values. In ViewDataManager, the `case 1:` in the launch switch probably switches on something other than the state, and unzip's trailing 0 argument looks like a package type. I won't touch either without a closer look.

The constants must carry exactly the current numbers. A mismatch would change what existing database rows mean, for example by making a previously installed web app look not installed and triggering an extra write. This edit leaves 3 unused, and I won't invent a meaning for it. The same substitution has to land in ViewDataManager3's failure reset and in its check for downloaded-or-installed-and-actually-installed. It also has to land in ViewDataManager's download, unzip, restart and removeNativeApp paths and in the parser's initial state, so no bare state digits remain in these classes.

For verification, the behaviour should be byte-for-byte the same. A test should show that a failed download leaves the stored state at 0 and a finished download sets it to 1. It should show that clicking an uninstalled web app stores 4, and that the parser still gives web apps 1 and everything else 0. A simple assertion on the constant values themselves would also catch any later renumbering.